The user list screen can crash when the server's reply to the bound-user lookup can't be read. If the response body is malformed JSON, or Gson turns it into nothing, the code that handles the reply throws on the main thread and takes the activity down. The save-user path already tolerates this kind of bad response. The list refresh should behave the same way: a bad or empty response body should be logged and ignored, without crashing. Successful replies, the re-login prompt and the message toast should behave exactly as they do now.

The handler for the multi-find request runs inside a Runnable posted to the UI thread. It hides the loading indicator, and when response.isSuccessful() it parses responseData into a TeaMultiFindBean with Gson. It then calls getCode() and branches. On code 0 with non-empty data it builds a new UserManagerAdapter and sets it on userListview. On 30001 it shows RelandingDialog. On 40001 it toasts getMsg(). None of this is guarded. fromJson can throw on malformed input, and it returns null for an empty body, so getCode() then throws a NullPointerException. Either way the exception escapes on the main thread. The existing comment says outright that saveUser has a try and this path doesn't.

I'm wrapping the whole parse-and-branch block in a try/catch(Exception) that prints the stack trace. That is the same pattern the comment attributes to saveUser, so the two paths stay consistent. I'm not adding a null check before getCode(). It would cover the null case but not a JsonSyntaxException, and the catch handles both. hideLoading stays outside the try and runs first, so the spinner still goes away on failure. I'm leaving the response code branching and the empty-data behaviour alone: an empty result still leaves the old adapter in place, as the existing comment notes. I'm only updating that comment so it no longer claims there is no try.

A test should feed a successful response with a malformed body and one with an empty body, and check that the activity survives and loading is hidden. It should also confirm that a valid code-0 reply still populates the list, and that 30001 and 40001 still trigger the dialog and the toast respectively.